The Robolectric UI tests sign a test user in through two separate helpers. Most suites use PartB.signIn(), while the chat suites use PartD.signIn(). This way of signing in to the local backend is duplicated and tied to which test group a suite belongs to. I want one shared, package-level way to start a signed-in session that every suite uses, including the NPS rating tests, so setup behaves the same everywhere.

Today each NPS test opens a try-with-resources on PartB.Session from PartB.signIn(). From that session it reads user.backend.store and user.userId to check the saved reviews. The chat suites, ChatRulesTest and PartDScreensTest, keep a PartD.Session from PartD.signIn() in a field set in @Before instead. Having two per-part helpers means sign-in logic can drift between them. The session is also not specific to a UI area, so it belongs in the jp.co.lanvonor.fincapp package rather than under ui. I'll introduce a single session type started with SignedIn.start(). It is AutoCloseable and exposes the same backend and userId fields, so call sites only change the type and the factory call.

In this file I add the SignedIn import and switch the three tests. I keep the PartB import, because other helpers in the class may still use it; that needs a check before I drop it. The chat suites also lose PartD and call PartB.waitFor instead, so waitFor stays on PartB. Anything else still referencing PartB.Session or PartD needs a look. The tests already pin down the behaviour I care about: the high rating leads to the store review, closing the dialog is stored as a refusal, and the low rating gets only thanks. They should pass unchanged against the shared session.